The emulator cannot be configured with the sound board yet. A "SOUND" entry in the configuration should attach it at a default I/O address, or at an address the user gives. Separately, the GDP64K check reports "maximal 3 Parameter erlaubt" for some parameter counts that are actually allowed.

Config reads each device key and wires it into Controller and Emulation. UHR shows the pattern: it counts the entry's parameters, takes the address when there is exactly one, and otherwise falls back to a fixed default. Emulation is getting attachSOUND plus a one-argument overload that defaults to 0xFFFFFF50, and Controller gets a public sound field. I will add a SOUND block right after UHR that mirrors it. I pass the address explicitly every time, with the same default, instead of calling the overload. That keeps the code in line with UHR, though it does duplicate the constant. As with UHR, a SOUND entry with two or more parameters silently falls back to the default address. The validation part of Config probably needs its own SOUND check, which I still need to look at.

In the GDP64K validation, the final plain else also catches every count that the earlier branches do not handle. So a count that is allowed but unhandled, probably zero, ends up with the "too many parameters" error. Narrowing that branch to paramcount > 3 fixes it.

Tests should pin down three things: SOUND with no parameter attaches at FFFFFF50, SOUND with one parameter attaches at the given address, and GDP64K with an allowed count raises no error.